The menu screen's Compose preview provider no longer builds after the shared screen-state types changed. The error state now takes more constructor arguments, and the list's type inference no longer works. The menu previews need to compile and render the loading, error and data states again.

The menu preview provider builds a list typed as ScreenViewModel.State of MenuViewModel.Data. It starts with State.Loading and State.Error(loremImpsum(4)), then appends every MenuDataPreviewParameterProvider sample wrapped in State.Data. The single-argument Error call is probably no longer enough, since the account-toolbar and search providers are also being moved to three-argument Error calls. Loading and Error also do not fit the declared element type on their own, which is likely tied to how State's generics are now declared. So I pass loremImpsum(4) followed by null and null, and I cast each entry explicitly to ScreenViewModel.State of MenuViewModel.Data.

I use the same approach as the sibling providers so the preview files stay consistent, rather than reworking the State hierarchy just for previews. The cast is unchecked, but previews only read these values, so I accept it. The menu data samples and item constructors change elsewhere (buttons and menuItems, plus icon parameters). The real check is that the project compiles and that every preview state renders.